When the app is built as a mall-type child app, the home screen's inner pager gets no pages. The category-tab branch only covers the other app type, so mall users see an empty home feed. The mall build should show three home tabs, 推荐, 最新 and 专场, the same first three pages the main app has. 推荐 should load its content, such as the latest orders and featured commodities. This matters because the home feed is the first screen a mall user sees. A test should cover the mall-type home screen.

In MainPagerFragmentV3, the home pager's fragment list is built by a branch that depends on the child app type. The existing branch creates one fragment per category tab. There is no branch for the mall type (ChildAppUtil.Type == 1), so the fragments list stays empty for a mall build and the inner ViewPager has nothing to show. I'm adding an else-if for that type. It creates a HomeShowFragmentV3, assigns it to homeShowFragment so code that relies on that field probably still works, and then adds HomeShowListViewFragmentV2 and HomeShowZhuanchangFragment. These are the main app's first three pages, so I reuse them instead of building a mall-specific feed.

I still need to check that the page titles line up with these fragments. The test expects the third title to be 专场, so wherever titles come from, the mall case has to give three titles in that order.

In HomeFeedJobTest I'm adding a test that sets ChildAppUtil.Type to the MALL value and resets it to CATURL in a finally block. Type is static, and without the reset it would leak into the other tests. The test starts MainActivity and takes the first page of the HomeTabAdapter, which is the home fragment. It asserts that the inner pager has exactly 3 pages and that page index 2 is titled 专场. It then waits until recyclerview_homeshow exists and shows both 最新订单 and 施华洛世奇 对戒, which proves 推荐 really loads data and not just a blank page.